The DND edit view model is hard to follow and out of step with the rest of the app. Its live data fields use an unclear type with cryptic accessors (final_, try_) instead of the standard lifecycle MutableLiveData API with getValue and setValue. It reaches the service locator and disk executor through names and casts the other view models are moving away from. Readers should be able to tell at a glance what loadArgs reads and writes. Its behaviour should stay exactly the same.

Right now DndEditViewModel holds entityId and dndLiveData as lPT6 and drives them through final_() and try_(). loadArgs works only while entityId is still null. It stores the id from DndEditFragmentArgs. If that id is -1 it publishes DndEditFragment.createEmptyEntity(). Otherwise it asks the component for the DND database and runs a TaskDispatcher with mode 15 on the disk executor. The logic is fine. The trouble is naming: lPT6, final_ and try_ say nothing. ServiceLocator.getComponent() and the ExecutorService cast on diskIO also differ from how the sibling view models are being rewritten.

I'm switching the fields to androidx.lifecycle.MutableLiveData and using getValue and setValue. The component lookup becomes ServiceLocator.getAppComponent(), matching the notification-edit and call-contacts view models. I'm also dropping the cast, since diskIO is probably already typed as an executor. I still need to check that. If the cast turns out to be the only use of the ExecutorService import, that import can go. I won't restructure the guard or the -1 branch. setValue stays, so the empty-entity branch still has to run on the main thread. The background load runs through TaskDispatcher, which probably posts its result back, and that class still needs a look to confirm it uses the renamed field methods.

Edge cases are unchanged. A second loadArgs call after recreation leaves the existing id and entity alone. The unboxing of entityId assumes a non-null Long, which the args always supply. A test should pin three things: -1 yields the empty entity without scheduling disk work, any other id schedules exactly one task, and repeated calls do nothing.